Several tests check server replies against bare numbers such as 1001 and 1003, and explain them in comments. Those numbers copy values that the client's named server response states already carry. If a code is ever renumbered, the tests drift apart from the app without anyone noticing. The tests should instead assert against the same named states the app code uses, so that a reader sees what "data empty" or "not logged in" means without decoding numbers.

Right now HttpConnectTest asserts that a pull refresh with nothing newer comes back with result code 1001. It also asserts that FollowFragment's request, made once with no session and once with "no-such-session", is refused with 1003. The comments spell out what those numbers mean. The app compares against ServerResponseState constants instead. HintUtilTest already uses ServerResponseState.ACCOUNT_UNLOGIN for the not-logged-in hint. So the tests keep a second, hand-copied list of codes. The 1001 and 1003 asserts here, and the 1025, 1026, 1046 and 1006 ones in UserTest and the password activity test, should name DATA_EMPTY, ACCOUNT_UNLOGIN, PASSWORD_NOT_MATCH, EMAIL_EXIST, PASSWORD_ERROR and USER_NOT_EXIST. I want the comments to describe the situation and not carry the number.

I could leave the literals in and just note the constant names in the comments. But then nothing ties the two together, which is exactly the drift I want to stop. Importing ServerResponseState ties each test to the app's own definition. Behaviour stays the same: the isSuccess check and the assertNotNull on the description are unchanged. One thing still needs a look: that each constant really holds the value the old literal used, or these asserts would start failing against the backend rule. The success checks that compare against 0 can probably stay as they are.